PlatformActivity has several misspelled or meaningless parameter names. setRoleData takes a role name parameter spelled "nmae". The payment callback names its status parameter "statudcode". The float-button callback uses generic names, arg0 and arg1. These names make the UC SDK glue code harder to read and search, and a misspelled status variable sitting next to the -10, 0 and -500 checks invites mistakes. The parameters should get clear, correctly spelled names. Behavior, signatures as seen by callers, and the JSON sent to the SDK must stay exactly as they are.

Right now setRoleData(String id, String nmae, ...) puts the second argument under the "roleName" key. The pay listener's callback(int statudcode, OrderInfo orderInfo) compares statudcode against -10 to call doHandleInitFail, against 0 to report the order to Lua through setLuaCallback and then clear luaCallback, and against -500 to put "result" = "fail". The float-button listener's callback(int arg0, String arg1) has an empty body. None of these names matter outside their own method, so they are pure readability debt.

I'll rename "nmae" to "name", "statudcode" to "statuscode", and arg0/arg1 to "code"/"msg". Java parameter names are not part of the method signature, so callers, including Lua or JNI bindings that reach setRoleData by name and descriptor, are unaffected. It still needs a quick check that nothing else in the file refers to these names. The JSON keys, the comparison constants and the order of the checks stay exactly as they are. I'm deliberately not touching the empty float-button body or the pay callback's logic, because mixing behavior changes into a rename would hide them.

Each occurrence has to move together, or the file won't compile. That means the use of "name" in jsonExData.put and all three comparisons in the pay callback. A compiling build is the main check. Beyond that, a test or manual run should confirm that setRoleData still sends the given name under "roleName". It should also confirm that status 0 and -500 still reach the Lua callback as before.